On the exam subject grid, the templates under each subject row are wrong. Until a subject is tapped, no row lists any templates. After a tap, any row that gets rebound, for example when the list scrolls, shows the templates of the last tapped subject instead of its own. Teachers can then open the wrong exam template for a subject. Each subject row should always list its own subject's templates, whatever was tapped before and however often the row is rebound.

Right now ExSubjectAdapter keeps one field, tempRows, shared by every row. It starts as an empty list. onBindViewHolder builds the child ExTemGridAdapter from tempRows, not from the row's own Subject. The click handler sets tempRows to the tapped subject's getTemplates() just before notifyItemChanged. So the tapped row looks right, but every other row that binds afterwards gets whatever was tapped last, and rows bound before any tap get nothing. The real cause is state at adapter level being used for data that belongs to each row.

The fix is to drop tempRows and pass data.getTemplates() straight into the child adapter at bind time. The click handler then only toggles expandable and calls notifyItemChanged at the position read at click time. I could keep the field and refresh it on every bind, but that would still be shared mutable state with no purpose. The Subject already owns its template list, and the subject activity fills that list later when its request completes. Passing the live list probably means a later rebind picks up templates that arrived after the first bind. The Template import goes away with the field.

A test should tap Physics and then Accounting, then rebind row 0 by hand as a scroll would. It should check that Physics still shows half_yearly_exam and class_test, and that Accounting shows final_exam. While I'm here, the activities call notifyItemInserted only for the last index after an addAll. They should notify the whole inserted range instead.